The payment test for job 18 covers listing the store's deliverable addresses, adding a new one through the location screen, and choosing one so it becomes the cart's address. It does not cover editing an existing address from the sheet. A row's overflow menu offers an edit action that is supposed to open the location screen in edit mode, with the chosen address passed along. Nothing guards that path today, so it could break unnoticed. The test should confirm that choosing edit opens the location screen in the edit flow and carries the right address.

The test `choosingADeliverableAddressMakesItTheCartsAddress` opens the cart's address sheet and checks the "add" path. It reads the next started activity from the Robolectric application shadow and asserts two things: that it targets `EnterLocationActivity`, and that its `AddressFlow` extra is the ordinal of `ADD_ADDRESS_PHASE_1`. It then taps the first row of `rvMyAddress` and checks that the address is stored and shown. The edit affordance on each row goes untested, so a regression in the popup menu or in the intent it builds would pass silently.

I am adding the edit check between the add assertion and the row tap, which keeps the flow as one story. I click `ivAddressEdit` inside the sheet's view and fetch the popup with `ShadowPopupMenu.getLatestPopupMenu()`. Rather than trying to click a menu item in the UI, I call the shadow's `getOnMenuItemClickListener()` directly with the `R.id.edit` item. Robolectric does not really render popup menus, so driving the listener is the reliable way to run the production handler. Searching the view tree would not work here.

Since the add intent has already been consumed by `getNextStartedActivity`, the next started activity should be the edit intent. I assert that its `AddressFlow` extra equals `EDIT_ADDRESS.ordinal()`. I also assert that the serializable extra under the key "selectedAddressData" is an `AddressModel` whose `getAddressId()` is "1". That id is probably the id of the address stubbed in this test's fixture. If the fixture uses a different id, or the production code uses a different extra key, this check will fail, so I need to confirm both against the adapter's edit handler before relying on them. `findViewById` returns the first `ivAddressEdit`, which should belong to the first row, matching the one address I expect.

Opening the edit screen should not change the sheet, so the row tap that follows still works against the same RecyclerView. The only new imports are `PopupMenu`, `AddressModel` and `ShadowPopupMenu`. I am also updating the test's Javadoc so it says the sheet adds and edits addresses through the location screen. No production code needs to change.